The daily schedule tabs misbehave after reloads. When a day has no events, resuming the screen or reloading the day leaves the previous day's rows on screen. The location filter can record the same location twice, so the filter icon's count can be wrong. Locations are filled in off the main thread while the UI reads them. Rebuilding the tabs can leave stale calendar entries behind. The mixed filter's menu item is handled only when the fragment is not attached, and tab-loading failures are swallowed silently. The screen should always match the data after any reload.

In onResume and in the second reload path that runs the same query, scheduleEvents is fetched from eventSvc, either through getKeywordEvents or the plain query. The adapter is replaced only when the result is non-null and non-empty. An empty day therefore keeps whatever adapter was there before, and the list shows rows that do not belong to the selected day. The comment even describes this as intended, but it is the bug. I will replace the adapter whenever the result is non-null, so an empty result gives an empty list. I will also rewrite the comment so it says the rows always match scheduleEvents. A null result still leaves the old adapter alone. Both paths need the same edit.

For the filter, when filterLocationId is not -1 the id and its AmpLocation are appended in the first block, and then appended again by a second, identical block right below it. Every call adds duplicates. That inflates locationIdsToFilterBy.size(), which feeds AppStyler.getFilterIcon. I could delete the second block, but the safer fix is to guard both blocks with a contains check on locationIdsToFilterBy. That way repeated calls stay idempotent too. The else branch that resets locationsToFilterBy stays unchanged.

The load task is the larger issue. doInBackground currently calls getActivity(), isAdded() and populateLocations() from a worker thread. populateLocations mutates locations and the filter ids, while onPostExecute and the menu code read them on the main thread. There is no real background work left once that call moves, so I will make doInBackground return null and do the activity check and populateLocations in onPostExecute, ahead of the menu handling. A fully off-thread load would need copying and synchronisation that this code does not have. The javadocs on initLoadData and populateLocations need to say main thread. The comment about both callbacks rechecking the activity also has to go, since only one callback does now.

Inside onPostExecute, the MIXED filter branch currently sits in the else of isAdded(). That means it removes and re-adds R.id.menuitem_filter only when the fragment is detached, which is backwards. I will drop that else so the MIXED handling runs alongside the other filter-item replacement while the fragment is added. The empty catch around loadTabsAndListViewData should at least log through LOG.INSTANCE.e so failures are visible.

When the tabs are rebuilt, horizontalScrollViewLLList is cleared before the loop over dates, but calendarList is not. A second build appends a fresh set of calendars after the old ones, so index-based lookups probably drift away from the tab views. Clearing calendarList in the same place keeps the two lists aligned.

Edge cases: a day that goes from events to none must show an empty list, and a null service result must not crash. Calling the filter setup twice with the same id must leave one entry. A detached fragment must not touch the menu. Tests should pin these down: resume on an empty day yields an adapter with zero rows; the filter id list has no duplicates after repeated setup; calendarList has one entry per date after two builds; and the filter icon count matches the distinct selected locations.